The data-binding classes, FragmentEditDeviceInfoBinding among them, call unclear short-named members: they import androidx.databinding.f_2 and call f_2.d() and ViewDataBinding.s(...). Those names tell a reader nothing, and they probably don't match the data binding library the project builds against. The inflate helpers should call the library's real, readable API so the classes compile and are easy to follow.

FragmentEditDeviceInfoBinding has two inflate overloads. The three-argument one passes in a default component from f_2.d(). The deprecated four-argument one calls ViewDataBinding.s with R.layout.fragment_edit_device_info and casts the result. The f_2 class and the s method have unclear names, and they are probably not part of the androidx.databinding API the build resolves. The natural fix is to point each call at the standard names. The default component comes from DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil instead of f_2. Layout inflation goes through ViewDataBinding.inflateInternal. The arguments and the cast stay exactly as they are, so behaviour should not change. I'm not adding a local wrapper or shim class, because that would keep the unclear name alive.

The same swap has to happen in every sibling binding class: FragmentApputilsBinding, CellBillsBinding, CellDeviceAssignParentBinding, and the rest. Any leftover f_2 import will break the build. The comments still say "f_2.d()", so those are worth updating as well. A useful test inflates this binding with a real LayoutInflater and checks that it returns a non-null FragmentEditDeviceInfoBinding, which pins down both the resolution of the calls and the cast.